On the order form, the payment row doesn't work. Tapping it should open the payment-type screen, but that screen, the cash "change from" screen and the saved-cards screen are not registered with the app's dependency injection, so they cannot start with their presenters and adapters. Please wire all three in. The payment screen should list the server's payment types for the order's kind, and leave out Google Pay while the wallet isn't ready. Cash should ask for the change, and an online card with saved cards should ask which card. Each choice must end up in the current order and on the form.

In AppComponentImpl, everything for CheckoutPaymentActivity, CheckoutPaymentMoneyActivity and CheckoutPaymentCardsActivity sits inside PENDING comment blocks. That covers the module and activity imports, the three builder-provider fields (checkoutPaymentProvider, checkoutPaymentMoneyBuilderProvider, and activeOrdersBuilder for the cards screen), their initialisation, the entries in mapOfClassOfAndProviderOfFactoryOf, and the three builder classes. Because none of the three activity classes is a key in that map, the Android injector has no factory for them. Opening the payment row from the form cannot get an injected screen.

The actual need is small: turn those blocks back into live code. The activity classes, the modules and the presenter binder now exist and compile against the real Moxy types. The CheckoutPaymentPresenterProvider now extends PresenterBinder and uses PresenterField and PresenterType.LOCAL. Nothing is left that the commented code was waiting on. I will remove only the PENDING markers for these three screens. The address, add-address and time entries keep their PENDING or DROPPED comments, since those screens are still not ready.

Re-enabling the builders is not enough on its own. Each builder builds a subcomponent, and no subcomponent implementation exists for these screens yet. I will add one per screen, following the shape of the delivery-type subcomponent just above. Each calls injectExtrasActivity for the base fields and then sets the screen's presenter through injectPresenter. For the payment screen it also injects a PaymentTypeAdapter built with analyticsTracker(). For the money screen it only sets the presenter. For the cards screen it also sets a CardAdapter. Each constructor takes its builder, and the builders' build methods probably hand themselves over; I need to check that the names they construct match. The cards implementation is named CheckoutPaymentCardsInjector, which is unlike its siblings. The reason for that name is unclear, but the builder has to reference exactly that name.

The presenter types must match what the Moxy side expects. PresenterBinding names its field "presenter" and casts to PaymentPresenter in setPresenter. So the payment subcomponent must build a PaymentPresenter; any other CheckoutPaymentPresenter implementation would fail at that cast. On the Moxy side, MoxyReflector needs a view state registered for PaymentPresenter and binders registered for the payment and cards activities. The cards presenter never calls its view, so it gets a binder and no view state. I still need to check how the money screen's presenter is bound. The MapBuilder capacity stays at 24. I believe that is only a sizing hint, but I should confirm it doesn't reject more entries.

Another option is to skip the injector for these screens and build their presenters inside each activity. That would break the pattern every other screen in this component follows, and the activities already expect the injector setters. Another is a reflective or generic subcomponent. That would hide the presenter cast mismatch until runtime, which is worse than a plain concrete class per screen.

A Robolectric test should drive the real flow: a logged-in user with a cart of 450 opens the form, taps the payment row, and gets CheckoutPaymentActivity, started for a result. It should check that the list shows the server's types for the order's kind and leaves out Google Pay while the wallet isn't ready. Choosing cash must open the money screen. Choosing an online card when saved cards exist must open the cards screen. After each result, the stored current order and the form's payment row must both show the choice. The test should also fail loudly if any of the three screens comes up without its presenter injected.